Several methods in the backlog action-creation service interface have placeholder parameter names such as longValue. Callers and implementers can't tell which ID they are passing. The parameters should carry names that say what they mean, so the API reads clearly and is less likely to be misused.

In BacklogActionCreateService, the four-argument getEditActions takes a Long called longValue next to a PtmWorkItemRecordBO. The three-argument getViewActions overload takes a long also called longValue after taskId and tmActivityId. The sibling signatures already use meaningful names: backlogId in the other getEditActions, and workItemId and backlogId in getEditActionsV2. From the accompanying work-item record, the Long in the first method is a work item ID, so I'll call it workItemId. The extra long in the view overload is a backlog ID, so it becomes backlogId. I'll leave booleanValue alone because I'm not sure what it controls.

This only renames parameters. Java signatures, overload resolution and callers are unaffected, so nothing else has to change. The implementing class probably still uses the old names and should be looked at for consistency, though it compiles either way. The other service interfaces get the same treatment. There is no behaviour here for a test to check beyond the build still compiling.